When deleting followed items or undoing a deletion fails, for example a database error, the error reaches the shared action stream and can break the followed screen so later actions stop working. A failed delete or undo should not take down the rest of the screen.

In FollowedContentProcessor, the DeleteItems and UndoDeletedItems transformers flatMap each action into a call, deleteItems() or undoDeleteItems() on the action's items. That call probably returns a Maybe or Completable, since it is turned into an Observable with toObservable(). If the call emits an error, it passes through flatMap into the outer stream and ends it. After that the processor ignores further delete or undo actions, and probably the whole merged result stream too. The cleanest fix is to catch the error on the inner source with onErrorComplete(), before toObservable(), so that one failed operation finishes with no result and the outer stream stays alive.

I am choosing this over mapping the error to a failure result because no such result type appears in FollowedResult, and adding one would mean changes to the reducer and the UI. The cost is that a failure now goes silently unreported. For undo, nothing is emitted, so the map to UndoDeletedItems does not run. A test should make deleteItems and undoDeleteItems fail on the first call and succeed on the next, and check that the stream does not error and that the second action still produces its result.